Looking up a party ID by name crashes whenever no party has that name. `getPartyIdByName` should report "not found" so callers can handle it, for example when checking whether a name exists before creating a party. A missing name is an ordinary case, not an error.

Right now `getPartyIdByName` in `PartyTableDao` is declared to return a non-null `String`. The generated implementation runs "SELECT PartyID FROM PartyTBL WHERE partyName = ? LIMIT 1". If `step()` finds no row, it calls `error(...)`, which throws IllegalStateException for any unknown name. The fix is to make the return type `String?` on the interface. The generated `PartyTableDao_Impl` then declares `_result` as nullable and assigns null when the cursor is empty. I also have to update the KDoc, which currently says an unknown name throws.

Catching the exception at call sites would also work, but it treats a normal miss as a failure, and `getPartyName` already returns `String?`. Callers that relied on the non-null type will probably need a null check now, and they still need a look. Behaviour for duplicate names stays as before: SQLite picks which ID comes back. Tests should pin down two cases: a known name returns its ID, and an unknown name returns null without throwing.